When the server answers the likes category request with an error status, the screen crashes or stays stuck behind the loading dialog. Error responses should be handled the same way as failed requests: show the "no data" toast and dismiss the progress dialog so the user can continue.

Right now LightLikesCallback.onResponse reads response.body().getCategoryWiseDataBeans() straight away. Retrofit calls onResponse for error statuses too, and then body() is null, so this dereference throws. Separately, onFailure only shows the "Sorry contain no data" toast and never dismisses activity.progressDialog, so even a real network failure leaves the spinner over the screen. I'll guard onResponse with a null-body check that routes into onFailure(call, null) and returns. That keeps a single failure path instead of duplicating the toast and dismiss logic in two places. onFailure also has to dismiss the dialog. Passing null as the Throwable is fine because onFailure never reads t.

The sibling callbacks CategoryLoadCallback and MainCategoryCallback get the same guard, and CategoryLoadCallback also gets the dismiss, so the three stay consistent. Whether MainCategoryCallback's onFailure needs a dismiss still needs a look. A test should give LightLikesCallback a response with a null body and check that no exception is thrown, the toast appears, and the dialog is dismissed. A second test should call onFailure directly and check the dialog is dismissed there too.